Several Robolectric test classes each fake the phone's media library their own way. Each hand-rolls a content provider with its own columns, filtering and ids, and registers it on the media authority. The photo picker screen tests even borrow another test class's provider and its static rows. Pictures sit in the app's cache directory, and bucket ids are typed in by hand. All of this is fragile and easy to get out of step. I want these tests to share one realistic way of putting pictures in the phone's media library. Buckets should follow the folders the pictures sit in, so the picker code is exercised as it runs on a device.

Today `PhotoPickerScreensTest.phoneWithPictures` makes a `DCIM` folder under `app.cacheDir` and writes two blue JPEGs through its own `picture` helper. It then clears `PictureTakerJobTest.PhoneMedia.rows`, appends rows with bucket id "1" and name "Camera", and registers that provider on `MediaStore.AUTHORITY`. `photoGrid` passes the literal "1" as `params_bucket_id`. The title-bar test appends a "Screenshots" row with id "2" by hand. The edit-style test writes a wide picture into the same cache folder.

The trouble is that every class has its own idea of what the media library looks like. `PhoneMedia` answers only the DATA, BUCKET_ID and BUCKET_DISPLAY_NAME columns. It matches a selection just by checking whether the bucket id is among the arguments, and it invents a "camera" bucket on insert. `ThirdAvatarSheetTest.DeviceMedia` answers a different set of columns, registers on "media", and serves files through `openFile`. The albumchoose test's `MediaProvider` returns the bucket for every column that isn't DATA. Only `DeviceMedia` derives a bucket name from where the file actually lives, and none derives a bucket id, so a hard-coded id can drift from what the picker would see. This class also depends on another test's nested class and mutable companion state, which couples two test classes that shouldn't know about each other.

I plan to replace all of this with one shared helper. Here it is used as `phonePicture(name, width, height, i)`, returning the written `File`, and `mediaUri(path)` gives the media-library uri for a given file. The other classes now import `android.os.Environment`, so pictures probably go under external storage. The folder part of the name ("Camera/", "Screenshots/") becomes the bucket. I'm not sure yet what the last integer argument should mean, perhaps an ordering or date offset between pictures; I need to settle that when writing the helper. I prefer this over just moving `PhoneMedia` into a common file: a single provider with the same column shortcuts would keep the same gaps, and the tests would still encode bucket ids by hand.

Because the bucket id is no longer something I choose, `photoGrid` has to look it up. It queries the BUCKET_ID column for `mediaUri(pictures[0])` and passes that string to the activity. That keeps the grid test honest: if the two Camera pictures didn't land in the same bucket, `waitFor("the album's photos")` would fail rather than pass on a made-up id. The Screenshots picture now becomes a separate bucket simply by living in another folder, which is what the "all photos" switch should show. The edit-style test only needs a real file path, so it drops the subfolder.

With these in place, the local `picture` helper and the `Bitmap`, `Color` and `File` imports go away here. `PictureTakerJobTest` loses `PhoneMedia` along with its ContentProvider and cursor imports. `ThirdAvatarSheetTest` drops `DeviceMedia`, the `albumPictures` clearing and its `setupContentProvider` call. The albumchoose test drops `MediaProvider`, and its doc comment should speak of the phone's media library rather than MediaStore. Anything else that registered a fake on the media authority still needs a look. Any code path that used `openFile` on the fake, or inserted through it, should be checked to confirm it works against the shared setup.

The tests themselves should keep pinning the same behaviour. The Camera album grid shows both pictures and respects the pick limit. The title bar switches to all photos, including the Screenshots one. The edit style crops an 80×40 photo to a square. I'd watch that state doesn't leak between tests now that pictures persist in a shared location, since the old setup deleted its folder first.